From my own profile, the screen for editing my info opens without my current nickname, sex and age. Also, when I open my own comments from the profile, the pending comment notices don't get through to the notice list, so the badge stays out of step. Both should match what's actually waiting.

Right now UserDetailInfoActivity starts MyInfActivity with a bare intent. The edit screen gets no starting values, so it probably comes up blank or shows stale fields. I'll pass nickname, sex and age from MyAccountManager as extras. Sex is sent as a string built from getSex(), so the receiver should read it with getStringExtra. Age goes as whatever getAge() returns. MyInfActivity's reading side still needs a look to confirm these key names and types.

The comment button only passes "id" to CommentActivity today. I'll also pass "number", the size of FragmentBottomTabPager.commentmessage, so CommentActivity can show how many notices are waiting before its hint button moves them into noticedata and clears the shared list. A test should go tab_me → btn_my_profile → hiscomments → btn_hint, see the pushed "hi" notice, and then find badge_comment gone after going back.